The venue cluster renderer for the map is hard to read and risky to touch. It calls the map and clustering libraries through one-letter methods whose meaning is unclear. It reaches the controller's helpers through names that say the wrong thing: the "settings helper" makes marker icons, and the "marker helper" is the account bar. A call named as if it fetched venues actually claims an opened giftbox. Locals such as `duh` say nothing. I want the renderer to read plainly, in the libraries' documented vocabulary, with names that match what things do. Map behaviour must not change.

Today `VenueClusterRenderer` inflates `R.layout.map_cluster_icon` once and hands it to an `IconGenerator` with a null background. It picks marker icons and titles by item type ("venue" or "sponsored_venue", "giftbox", "giftbox_open"). It chooses a cluster drawable from size buckets with strict greater-than comparisons, and it drives the sheet and account bar from `owner.mode` on taps. The logic is fine. What makes it hard to follow is the names. `markerOptions.a(...)` is clearly setting the marker title, since the string matches the item type. `owner.clusterManager.e()` runs right after an item is added, so it is probably the re-cluster call. Neither name says so, and I don't want anyone guessing.

The controller side is being renamed in step. Its fields become the icon factory (`MapIconFactory`) and the account bar (`AccountBar`). It implements the named `ClusterManager` listener interfaces. The cluster manager API is called by its real method names. So the renderer has to follow: `owner.settingsHelper` and `owner.markerHelper` go away and their replacements are used. `a` becomes `title` on `MarkerOptions`, and `e` becomes `cluster` on the cluster manager. I'm also dropping the fully qualified `com.obvefen.mplaces.controller.MapController` in the field and constructor. The class sits in that same package, so the plain name resolves.

The giftbox branch calls `MainActivity.giftBoxManager.fetchVenues(giftbox, "", owner.userLocation, owner.accuracy)`. That call claims the giftbox the user just opened; it does not fetch venues. I'm renaming it to say "claim" and updating this call site. Other callers of that method on the giftbox manager still need a look so nothing is left on the old name. The data manager that owns the fetcher and claimer is getting similar renames, but that is separate from this file.

Local names get the same treatment: `multiProfile` becomes the cluster icon view, `duh` becomes `size`, and `position1` becomes the box position. I'm also removing the `(Drawable) null` cast in `setBackground` along with the `Drawable` import. That is only correct if `IconGenerator` has a single `setBackground` overload. If there were two, the bare null would be ambiguous and fail to compile, so I'll check the library before relying on it. I'm keeping the comments that record the non-obvious ordering. The image must be set before `makeIcon`. The closed giftbox must be removed and the markers refreshed before the open one is added. The unlock time stays one hour out.

I rejected a larger restructure, such as pulling the mode switch out of the renderer, because this should be a pure rename with no behaviour change. Mixing in logic moves would make review much harder.

The bucket edges must stay exactly as they are: 1001 gives `cluster_39`, 1000 gives `cluster_38`, and 5 or less keeps `cluster_21`. A test should pin these boundaries. Marker titles should stay "venue", "giftbox" and "giftbox_open" for each item type, since other code probably matches on them. Opening a giftbox should remove the closed one, add an open item, re-cluster, and issue exactly one claim with the user's location and accuracy. The MAP, CLUSTER, VENUE, MYLOCATION and GIFTBOX transitions should still show or hide the account bar and the sheet as they do now.